The download broadcast receiver in the book detail screen calls its incoming intent parameter `arg1`. That placeholder name hides what the value is and makes the handler harder to read. It should have a descriptive name, and the receiver's behaviour should stay exactly the same.

The anonymous `BroadcastReceiver` overrides `onReceive(Context arg0, Intent arg1)`. Inside, when Umeng tracking is on, it logs a download event. It then creates the audio download directory for the book and reads the extras bundle from `arg1` to get a serialized map holding the `AudioEntity` list. The only use of `arg1` I need to touch is the `getExtras()` call. Renaming the parameter to `intent` makes it clear that the bundle comes from the broadcast intent.

This is a rename only. The override signature keeps the same types, so it still matches the framework method, and nothing outside the method can see the parameter name. I am leaving `arg0` alone because the body uses `BookDetailActivity.this` rather than the context, so renaming it adds little. No other files need changes. No new test is needed beyond confirming the class still compiles and a download broadcast still fills the audio list.